IM events that native code raises before the React Native script side is ready get lost, or have nowhere to go. Examples are a message received right after login. They should be held and then delivered to JavaScript once React Native has initialised the HXClient module. That way the app misses no messages or notifications at startup.

Today HXClientModule reports its name and constants and offers register, login and send to JavaScript, but does not override initialize(). Nothing ties the app's event sender to the live React context. IMHelper is initialised in MainApplication.onCreate, long before any React context exists. Any event it emits then has no JS side to reach. The natural moment to connect is NativeModule.initialize(), which the host calls once the modules are created and the script side is up. I override it there and call EventSender.getInstance().attach(getReactApplicationContext()), so held events flush. Doing this in the constructor would be too early, because the context isn't ready for JS calls yet.

Other modules in GigReactPackage might also be candidates for the hookup. HXClient is the IM entry point, though, so attaching there is enough. The EventSender singleton must also tolerate a second attach when a new context appears; I still need to check that. A test through AppTestBase should start the app, initialise modules, and go through register, login and send. It should then assert that exactly one onMessageReceived event reached the JS side. Singletons are reset between tests so no held state leaks.